On the user info screen, a user can tap the avatar, choose to take a photo, and then back out of the camera without taking one. Nothing currently checks what happens after that. Once a photo is taken, the app goes on to a crop screen. Cancelling must not do the same, because an empty or broken crop screen, or a crash on a missing image, would confront a user who simply changed their mind. I want automated coverage that pins this down: a cancelled camera result leaves the user on the info screen with no crop screen opened.

The existing tests for UserInfoBasicActivity run under Robolectric against a LocalServer and drive the screen through EditorSession.touch and the looper, for example when renaming the user. None of them covers the avatar flow. From the test comment I intend to write, the camera path probably hands a captured photo to the crop screen about 100 ms after the camera returns. That delay is exactly where a cancelled result could slip through if the result code were not checked. I still need to look at how the activity handles results. I am adding coverage only, not changing that handling.

The test has to walk the real user path and not call a result handler directly. It first grants the CAMERA permission on the application shadow, so no permission prompt gets in the way. It then waits until mineAvatarText is visible and shows "A", because that means the user data has loaded. It taps the avatar, idles the main looper, and picks item 0 from the latest AlertDialog, which I take to be the camera option. It then asserts that the next started activity is an ACTION_IMAGE_CAPTURE intent. That assertion also confirms the test reached the camera and did not pass by doing nothing.

Next the test feeds back RESULT_CANCELED with null data through receiveResult. Null data matters, since a real cancelled camera return carries no extras, and code that reads the intent without checking could fail on it. Because the crop launch is delayed, I idle the main looper for one second rather than running only pending tasks. This lets any scheduled 100 ms runnable fire before I assert that no further activity was started. Without that wait, the assertion could pass by accident before the delayed launch runs.

For this I need the Manifest, Activity, MediaStore, View, AlertDialog, RuntimeEnvironment, ShadowDialog and TimeUnit imports, plus assertNull. No production code changes with this.